When loading events fails on the launch preparation screen (malformed response, server error, or no internet), the screen keeps showing the spinner and loading text instead of an error. The error with its tap-to-retry only appears if the view is rebuilt. Tapping retry should also visibly return to the loading state. Users need to see the failure right away and be able to retry.

Right now the Error branch of the state handling in LaunchPrepareFragment hides prepareProgressBar, sets message to some_went_wrong_click, and attaches a retry click listener. That branch probably runs only when the view is being set up. The network callbacks (the JSON parse failure path, receiveError, noInternetConnection) only assign state = State.Error and render nothing. So a failure during a live session leaves the spinner running until the view is recreated. The retry listener is also weak. It sets state to InProgress and calls loadEvents(), but it leaves the error text and hidden spinner in place and leaves the listener attached, so repeated taps can start overlapping loads.

I'll move the error rendering into a single showError() and call it from the Error branch and from each failure callback right after setting state. The callbacks can fire after the view is destroyed, so showError() returns early when view is null. The state stays recorded, and the Error branch renders it when the view comes back. On retry the listener clears itself, shows the progress bar, and restores the prepare_application text before calling loadEvents(). A test should check that each failure callback shows the error text with the spinner hidden, that a callback arriving with no view does nothing, and that one retry tap restores the loading UI and starts exactly one load.